Fragments built on the base fragment have no built-in way to receive app-wide events. Their presenter's pending requests also keep running after the fragment is destroyed, so work can outlive its screen. Fragments should be able to opt into events for their lifetime, and a presenter's requests should end when its fragment does.

Today BaseFragment's onCreate only stores the host activity. Nothing subscribes the fragment to the EventBus. Nothing tells mPresenter that the view is gone, so subscriptions the presenter added stay alive after onDestroy. BasePresenter already has an onDestroy that calls unSubscribe, and it now takes the same opt-in hook for the bus, so the fragment is the natural place to trigger it.

I'll add a protected useEventBus(), defaulting to false, so existing fragments keep their behaviour. When it returns true, the fragment registers in onCreate and unregisters in onDestroy. mPresenter is a plain generic P, so I'll check it against BasePresenter before calling onDestroy and skip presenters of other types. A test should confirm three things: a fragment that opts in receives @Subscriber events and stops receiving them after destroy, a fragment that doesn't opt in is never registered, and the presenter's onDestroy runs exactly once.